The subscription paywall reads its preferences and its subscription product configuration from a different provider than the one the app now uses for account data and product setup. As a result, the pixel attribution values ("pixel_available", "pixel_user_agent", "pixel_fbc" and the rest) and the product/RevenueCat id lists the paywall uses can drift from what the rest of the app writes and configures. The paywall should read both from the shared account store and shared product configuration. Purchase, trial and failure events must then report the same SKUs, ids and attribution data as elsewhere.

Today `SubscriptionView` pulls almost everything from `PORandomGenerator`. In the constructor, `preferencesManager` comes from `getPreferencesManager()` and `subscriptionsConfig` comes from the static `subscriptionsConfig` field. The config is then cast to `PurchaseOptionsImpl` wherever `productIds` or `revenueCatIds` are read. The purchase-result path also calls `PORandomGenerator.getPreferencesManager()` directly, over and over. It does this once for the "pixel_available" flag and then five times in each branch for the pixel fields.

The need is to move the paywall onto the account-level store and the shared product config, so its reads match what the rest of the app writes. I plan to take `preferencesManager` from `BitmapUtils.getAccountStore()` and `subscriptionsConfig` from `BitmapUtils.urlConfig`. Every `PurchaseOptionsImpl` cast then becomes a `ProductConfig` cast, because that is the type the new config object carries `productIds` and `revenueCatIds` on.

Rather than adding a second lookup path, I swap the source at each existing call site. Routing the pixel block through the cached `preferencesManager` field would also work and would read more cleanly. However, the existing code calls the global getter inline. Keeping that shape with the new getter keeps the change mechanical and avoids reordering any reads. The pixel reads must all come from one store. If the "pixel_available" check used one store and the field reads used another, the flag could say true while every field came back null.

Some things stay on `PORandomGenerator`: `ensureInitialized()`, `analytics`, `subscriptionsManager`, the task runner and `dispatchers`. I leave those alone. One thing still needs a look: whether `BitmapUtils` needs its own initialization before `getAccountStore()` or `urlConfig` is safe to read in the constructor. If it does, the `ensureInitialized()` call may not cover it.

The casts are the fragile spot. If `urlConfig` is not actually a `ProductConfig` at runtime, every path that touches it will throw `ClassCastException`. That covers the purchase result, `selectDefaultSubscription`, and the `AllAttemptsFailedEvent` dispatch. The declared field type should be checked. The index logic is unchanged: `productIds` and `revenueCatIds` are matched by position. As the comment notes, when `currentSku` is not listed the index falls back to 1, so `revenueCatIds` needs at least two entries or `get` throws. The new config must keep both lists in the same order with enough entries. In `selectDefaultSubscription`, `defaultEntry` stays null when the yearly id is missing from `productIds`. The new config therefore needs to list "uni.persona.vip.yearly.36" if the default selection is to keep working. All remaining `PurchaseOptionsImpl` casts in the file must be replaced, or the two configs will be mixed.

A test should seed the account store with "pixel_available" set to true plus the pixel fields. It should then drive a successful purchase and assert that the resulting `PixelSubscribeEvent` or `PixelStartTrialEvent` carries those stored values, while nothing is read from the old store. A second test should build a `ProductConfig` with paired `productIds` and `revenueCatIds`. It should check that success, failure and all-attempts-failed events report the RevenueCat id at the matching position, including the fallback index when `currentSku` is unlisted. A third should confirm that `selectDefaultSubscription` resolves the yearly entry from the new config.